The fields on the player's Cooldown object carry names that don't match what they hold. `reset` is really the player's health, `capacity` the health cap, `value` the collected resources, `progress` the slowdown timer, `step` the current portal kind, `startTime` the time of the last shot, `holdCount` the damage, and `limit` the firing range. The game code, the projectile collisions and the tests all read these misleading names, which makes every change to combat or pickups error-prone. The fields should be named for what they mean, and behaviour should stay exactly the same.

Today Cooldown is a bag of public fields, and almost none of the names say what the game uses them for. In PlanetGame the constructor's second argument is passed as `shieldDuration` = 500 and lands in `holdCount`, but it is then overwritten with 2 (times 20 in debug). That makes it damage. The constructor also sets `capacity` to 500 and `reset` to `capacity`. ProjectileManager subtracts projectile damage from `reset`, and the shield pickup clamps it against `capacity`, so those two are health and max health. Resource bonuses add to `value`. Projectiles of kind 4 set `progress` to 12, and the movement code then runs at 60% while it counts down, so it is a slowdown timer. `step` tracks which portal kind the player is standing on. `startTime` feeds canFire, so it is really the time of the last shot. `limit` is the firing range (`tileSize*3.07f`), and `phase` is set to 1 as a shot kind.

The root cause is just naming, so I'm doing a pure rename: `limit`→`range`, `holdCount`→`damage`, `reset`→`health`, `capacity`→`maxHealth`, `value`→`resources`, `progress`→`slowdown`, `step`→`portalKind`, `startTime`→`lastShot`, `phase`→`shotKind`. I'm leaving `shotCount`, `barrels`, `volley`, `burst`, `delay` and `scale` alone, because their names already fit. I considered wrapping health in methods or splitting Cooldown into separate player-state classes. That would change structure and call sites beyond a rename and raise the risk of behaviour drift, so I'm not doing it now. The constructor parameters get renamed to `range` and `damage` too. In PlanetGame I drop the misleading `shieldDuration` local and pass 500 directly, since it was never a duration and is overwritten anyway.

Every reader has to move with the fields. That covers PlanetGame's portal handling, movement slowdown, bonus pickups and constructor setup, plus ProjectileManager's hit handling. The javadoc on canFire should say `lastShot`, and the movement comment should say slowdown instead of progress. Any other places that touch these fields need a look, because Java will flag leftovers at compile time, which is the main safety net here. Numbers must stay the same: 500 max health, delay 60, 12 slowdown, the 0.6 factor.

The tests use the old names directly, and this test class does so heavily. fireAt clears `lastShot`. The game-over test sets `health` to 5, and another sets it to 0. Bonus tests check `resources` stepping by 10 and `health` equal to 300 + 50·n + 1. The portal test checks `portalKind`. The regen test checks health going from 500 to 100 to 101 and staying there. The slowdown test waits for `slowdown` to become nonzero and expects 12 with health below 500. CooldownTest and ProjectileManagerTest need the same renames.

Every assertion should keep its expected values unchanged. That way the suite confirms the rename is behaviour-neutral: firing readiness with `lastShot` at 0, clamped health pickups, the +1 health tick, the slowdown value from kind-4 projectiles, and the recorded portal kind.